The map's side panel has a voice checkbox, but ticking it does nothing. It does not turn on the location service's voice prompts, off-route alarm or marker alerts, and it does not show whether they are on. The checkbox should start in the saved state, and toggling it should switch these features on or off. The choice should last across sessions.

While setting up views, FragmentMap wires touch listeners and the map type and theme radio groups, but it never touches the cbVoiceChecked checkbox. The location service probably decides whether to speak, sound the off-route alarm or give marker alerts from a shared preference. My understanding is that this preference is "pref_voice_allowed", which still needs confirming against the service. As things are, nothing in the map tab writes that preference, so the panel's checkbox is decorative. The fix is to initialise the checkbox from TrackUtils.getPrefBoolean with a default of false. An on-checked-changed listener then writes the new value back with setPrefBoolean.

I am storing the value as a preference rather than passing it to the running service directly. That way the service can read it whenever it needs to, and the choice survives a restart and a fragment being recreated when switching tabs. Calling setChecked before attaching the listener avoids a redundant write at startup. A test should open the side panel, click cbVoiceChecked, start recording and feed location fixes, then assert that text is spoken at the configured interval and when a marker comes near.